The persistent entity classes, such as BooleanType, BooleanLiteral, StringType and OpaqueType, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing at the throw site says what each number means. Reviewers have to guess, and it is easy to pick the wrong number when adding a new check. The codes should come from named meanings that the exception class owns, used the same way in every entity class. The numeric values that callers already receive must not change, so existing code that inspects the code keeps working.

In BooleanType, every failure path constructs TresosDBException with a literal int. In the database load path, "id is not set" and "TresosDB is not set" use 3. In the save path, "Object is already saved to another TresosDB" and "refs is not set" also use 3. "Parent element is not part of the database" uses 6, and "Entity is not persistent" uses 8. All the reflective accessors use 2: the child, reference, association and attribute getters, setters and unsetters, and the is-many, is-ordered and type queries. The messages carry the meaning, but the numbers do not. The same literals are repeated in the sibling classes, BooleanLiteral, StringType and OpaqueType, and probably in more entity classes.

Reading the groupings, the numbers map cleanly onto categories. 3 is always a bad argument or missing precondition on the call. 2 is always a name or object of the wrong type for this entity. 6 is a database-membership problem, and 8 is an entity in the wrong lifecycle state. So I'll refer to them as TresosDBException.CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I still need to check whether the exception class already declares these. If it doesn't, I'll add them as public static final ints holding exactly 3, 2, 6 and 8. If other numbers are in use elsewhere, they probably deserve names too.

I considered two other approaches. One is private constants in each entity class. I'm not doing that because it just copies the magic numbers into a dozen places, and they can drift apart. The other is replacing codes with exception subclasses per category. That would be cleaner to catch, but it changes the thrown types and breaks any caller that catches TresosDBException and switches on its code. Putting named constants on the exception class keeps the wire-level behaviour identical and gives a single source of truth.

One mapping needs thought: "Containment reference swDataDefProps is not ordered" currently uses 2. It is arguably an unsupported operation, not a type error. I'll still map it to CODE_INVALID_TYPE, because renumbering it would be a behaviour change, and this work is meant to be purely a rename. Likewise, the reference and association switches have only a default branch, and the association-reference method throws unconditionally. Those keep code 2 as CODE_INVALID_TYPE. The messages, conditions and branching, such as the (refs & DB_SAVE_BOTH) == 0 check and the m_dbId < 0L test, stay exactly as they are.

This must be applied consistently across every entity class that throws these codes. BooleanLiteral, StringType and OpaqueType follow the same pattern, and I should search the project for any remaining "new TresosDBException(<digit>" to catch the rest. Some files wrap the throw in parentheses or use different brace styles. A textual search should be loose enough to find those forms as well.

Tests should pin the constant values to 3, 2, 6 and 8, so a future edit cannot silently renumber them. Beyond that, a few behavioural checks are worth having. Asking a BooleanType for an unknown child or attribute name should raise an exception whose code equals CODE_INVALID_TYPE. Saving with refs that have neither bit set should yield CODE_INVALID_PARAMETER. Saving under a parent from a different TresosDB should yield CODE_DATABASE. The messages should remain unchanged, since some callers may log or match on them.